The database helper's schema upgrade path has no test, so a change that breaks onUpgrade could go unnoticed. The test should check that upgrading from version 1 to 2 leaves a clean, usable table with no stale rows, and that delete-all really empties the store.

The DatabaseHelper test already stores, finds, updates, favours and deletes records. Its last step calls deleteAllData and checks that getShayaries(null) returns an empty list. Nothing exercises onUpgrade, though. In the usual SQLiteOpenHelper pattern, onUpgrade drops the table and recreates it. If that logic regresses, for example by failing to recreate the table or by keeping old rows, the test would not catch it. I'm inferring how the helper is written, so I still need to check onUpgrade itself.

I'll extend the existing test instead of writing a new one, since the helper is already built there, and rename the test to say that it also upgrades. After the delete, I'll assert the store is empty. Then I'll add a row, call onUpgrade from version 1 to 2 on the writable database, and assert it is empty again. Adding a row first matters: it shows the upgrade actually clears data, rather than just leaving an already-empty table alone. Querying afterwards also shows the table exists again.